The form classes refer to the shared attribute types and marker key through several different holders on Cache. One form uses Cache.common, others use Cache.StandardFieldDefs1, and another uses Cache.FormConstants. Each holder has the same child-list, amount-list and string-list types and the same modal marker key. This makes the forms inconsistent and hard to maintain. It also means that a change to one of these definitions has to be made in several places. Every form should draw these definitions from one common source, and the forms should keep the same attributes, numbering and behaviour.

In Form__BPRKONTANT, the attribute list in the constructor takes its types from Cache.common. QCaseChildList and QCaseChildren use childListType. The four SelectionList_sid1 attributes use amountListType. ChildList and TabCaption use stringListType. The sibling forms do the same job through other holders. Form__BPRAKTIVER and Form__BPRUBESKAT use Cache.StandardFieldDefs1, and Form__BPRVIRKSOMHED uses Cache.FormConstants, which also supplies modalMarkerKey for the TabCaption expression. The cause is drift: the forms use whichever holder they each picked, so there is no single owner of these definitions.

I am moving every form onto one place, Cache.ParameterKeys. There the case-child list type is named childCaseListType, and amountListType, stringListType and modalMarkerKey keep their names. I am not choosing one of the existing holders, such as Cache.common, because each of them is used by only some of the forms. A single deliberately named holder makes the ownership clear. The churn is the same whichever holder I pick, since every form has to be touched anyway.

The rename from childListType to childCaseListType needs care. ChildList uses stringListType, not childListType, so I must not swap those two by mistake. In this file only the types change. The attribute names, the numbers 10 to 29, the subNode slot indices and the page number 30 for sid1 stay exactly as they are. This matters because the comment below the list says the indices used in buildRef must follow the slot positions, and ChildList sits at slot 25. BPRKONTANT's buildRef probably refers to a modal marker key for TabCaption too, as its siblings do. I still need to check whether it uses Cache.common for that and move it as well. After that, every reference to Cache.common, Cache.StandardFieldDefs1 and Cache.FormConstants across the project needs a search. Once nothing uses them, the old holders can probably be removed, but only after that check.

A test should build each affected form and confirm three things. First, each attribute's type is the same object as the matching Cache.ParameterKeys field. Second, the attribute numbers and slot order are unchanged. Third, the TabCaption expression evaluates to the modal marker key. It should also confirm that forms which formerly used different holders now report identical types for the same attribute names.